MyCertificateActivity still builds its Dagger component through UserComponentFactory and declares its setupActivityComponent parameter as the opaque type `a` from h.n.a.b.a.a. Other activities are moving to readable framework names. This screen should match them so the DI wiring stays consistent and readable.

Right now setupActivityComponent in MyCertificateActivity takes a parameter typed `a`, imported from h.n.a.b.a.a. It builds the user component with UserComponentFactory.builder(), sets appComponent and userModule(this), and calls injectMyCertificateActivity(this). The names `a` and UserComponentFactory say nothing about what they are. Sibling activities are being moved to AppComponent from com.jess.arms.di.component and to the Dagger-generated DaggerUserComponent. That includes ShopIntoActivity and OrderDetailActivity, which inject through the same user component. If this one file stays on the old names, it drifts from the others. Its override may also stop matching the base class signature once BaseTabActivity moves.

I swap both imports and the parameter type and keep the builder chain exactly as it is: appComponent, userModule(this), build, injectMyCertificateActivity. Only the names change, not the order or the module. It is worth checking that DaggerUserComponent still exposes injectMyCertificateActivity. A compile of the module, plus a quick launch to confirm the PersonPresenter is injected, should pin this down.